Element change events are fired and tested with bare numbers such as 256, 1024, 1, 2 and 4, spread across pipeline nodes, template elements and UI listeners. Readers cannot tell what kind of event each number means, and typos go unnoticed. The event kinds should be referred to by meaningful names everywhere.

In the interaction continue node's start-name setter, I open a change bracket, set the start name on the DInteractionContinueNode, fire the named event with the old name, and then fire a second event with the literal 256. A comment calls this the rename event, but nothing ties 256 to what it means. The start node does the same thing. The template file element fires 1024. The description part checks type 2, and the template content provider checks 1 and 4. The event interface is the natural place for these values, so each call site should use the named constants on IBeehiveElementChangeEvent (GROUP here) instead of a literal.

This file needs only the import and the substituted constant. The finally block and the order of the two events stay as they are. Before relying on it, I still need to confirm that GROUP really equals 256, so that behaviour does not change.

I considered a local constant in each class, but that would scatter the definitions again. A test should check that renaming the start name still delivers both events, with the second one matching GROUP.